When the Bluetooth link to a controller drops with an error status, such as a supervision timeout, the app never notices. The screen keeps showing "Connected", the dead connection is never closed, and coming back to the foreground reuses it, so the device cannot reconnect. A scan that fails to start also leaves a connect attempt hanging with no feedback, and the connected check does not use the system's connection state. Any lost link should show as disconnected and release its connection, and returning to the app should open a fresh one. The technician service has the same problem.

Today `onConnectionStateChange` reports a state only when `status` is `GATT_SUCCESS`. A drop with status 8, or any other error, reaches the callback as `STATE_DISCONNECTED` with a non-success status and is ignored. The UI stays on "Connected", `bluetoothGatt` keeps pointing at a dead object, and `connectDevice` only builds a new gatt when `bluetoothGatt == null`. So every later connect reuses the dead one and nothing happens. The only path that clears the gatt is an explicit disconnect.

The fix belongs at the disconnect branch. A connection should still count only with `GATT_SUCCESS`, but any `STATE_DISCONNECTED` has to be treated as a lost link whatever its status. In that case I close the gatt, null `bluetoothGatt`, and report `DISCONNECTED`. Closing matters because an unclosed gatt holds a client slot in the stack. I considered leaving the gatt in place and calling `connect()` on it again, which the reuse comment seems to invite. That keeps the half-dead object around, though, and depends on the stack recovering it. A fresh `connectGatt` is more predictable.

`connectDevice` changes too. Reusing a gatt is fine only when it belongs to the same device, so the guard becomes "the gatt's device differs from `bluetoothDevice`". When a stale gatt for another device exists, I close it first. When the gatt is null this still reads as different, so the normal path is unchanged. A gatt for the same device is still reused, and the foreground tests should confirm that no second gatt appears while the link is up.

`isConnected` calls `getConnectionState` on `BluetoothGatt`, which Android does not support for GATT. I switch it to `BluetoothManager.getConnectionState(device, BluetoothProfile.GATT)`. It still returns false when there is no device or no gatt. `onScanFailed` is empty today, so a scan that cannot start leaves `isConnecting` true and the user gets no feedback. I end the pending connect and report `DISCONNECTED` for any error except `SCAN_FAILED_ALREADY_STARTED`, because in that case a scan is still running and may yet find the device.

There is a smaller issue in the send loop. It checks `currentMessage != null` and then reads `currentMessage!!` again. Since these are mutable properties that other calls can change, probably from another thread, the second read could be null. Copying both into locals once closes that gap without changing the order of the branches.

The technician service has the same gatt handling and gets the same four changes. In `CommunicationService`, connecting by name when no interface has produced a service yet calls `services.first()`, which throws on an empty list. `firstOrNull` lets it simply stay unconnected. The spinner listener's `view` parameter becomes nullable, since Android can pass null. The fake peripheral needs a `drop(status)` helper, and it must register the connection with the shadow `BluetoothManager` so `isConnected` sees it. The tests should check the following: the foreground reuses the same gatt while connected; a drop with status 8 shows "Disconnected", closes that gatt and disables the controls; the next foreground builds a new gatt that connects; and connecting before any discovery leaves the service disconnected rather than crashing.